Club app settings sync should store downloaded data through one shared routine

When the club app settings sync finishes, the downloaded settings and navigation items should be stored by the shared routine that stores club app data. That routine is still written against the older club settings model and the older database operations, so it cannot accept what the requester now returns. The sync needs to use it, with its behaviour unchanged:

- The primary club's home-screen settings go to preferences.
- Every club's settings go into the database.
- Each club's navigation items are replaced by its enabled ones only.

Today StoreClubAppDataFunction takes a list of ClubAppData. For each club it does three things. It writes the club's ClubSettings to ClubSettingsPrefs when the club id matches ClubConfig.getPrimaryClubId(). It inserts the settings with InsertClubSettingsOperation. It deletes the club's navigation items with DeleteNavigationItemsOperation and then inserts the enabled ones through InsertNavigationItemsOperation. Each operation is turned into a Single via execute(). The Singles for a club are grouped with SinglesOnSubscribe, and all clubs together form the returned Single. The logic is fine, but every type it touches belongs to the older model.

The sync side has moved on. The requester's mapper produces ClubAppSettings, which carries customHomeScreenSettings, navigationItems and id. ClubAppSettingsSyncSubscriber hands that result to a separate saver. So there are two places that know how to persist club app data. The function cannot be plugged in until it speaks the new types.

I will keep the function's structure and control flow and only swap what it talks to:
- the loop reads ClubAppSettings;
- settings become CustomHomeScreenSettings;
- the preference write goes through ClubSettingsWriter.writeHomescreenSettings;
- inserts use ItemInserter;
- the delete uses NavigationItemDeleter;
- the navigation insert uses NavigationItemWriter.

Each of the last three now produces a Single via asSingle(). I could rewrite this as a fresh class next to the saver. I prefer to adapt this one, because it already holds the grouping and ordering rules, and its comments describe them.

I keep the field names clubSettingsDataMapper, navigationItemDataMapper and clubSettingsPrefs and only change their types, to keep churn small. It is unclear whether the two mapper fields are used at all, and that deserves a look.

A few details need care. The primary-club check now compares settings.id against the primary club id. That is probably the club id of the home-screen settings, but it needs confirming against CustomHomeScreenSettings. The clubId passed to the deleter now comes from appData.id. Disabled navigation items must still be filtered out before the writer sees them. The delete still has to run before the insert, which the flatMap into InsertNavigationItemsFunction guarantees. An empty input list must still yield an empty group. SinglesOnSubscribe emits an empty list when it has no Singles, so that holds for the outer group.

Outside this file, ClubAppSettingsSyncSubscriber's settingsMapper field changes type to StoreClubAppDataFunction. The wiring in AppComponentImpl constructs the function instead of the saver and assigns a ClubSettingsWriter to clubSettingsPrefs. The comment there about how the subscriber stores its result needs updating too. Whatever else depended on the saver still needs checking.

A test should feed two clubs, one primary and one not, and check four things:
- only the primary club's home-screen settings reach the preference writer;
- both clubs' settings are inserted;
- disabled navigation items never reach the writer;
- for each club the delete completes before the insert.

A second case should pass an empty list and expect an empty result rather than an error. It is also worth checking that an error from any inner Single surfaces as the overall failure.